When the camera disconnects, a photo or lens-switch request made at that moment can crash the app, because the camera service still reaches for a router that has already been dropped. These calls should simply fail: an error code for the photo and -1 for the switch. The app must keep running.

Today takePhoto, switchCamera and _swithchWorkMode call straight through this.deviceRouter. On disconnect the router's UDP socket is closed, and probably the field is cleared, possibly on another thread. A request arriving then dereferences null. deviceDisconnect already checks for null, but it reads the field several times, so it can still see null between the check and the use. Making every method synchronized would serialize a photo behind long calls such as swithchWorkMode, which is already synchronized. Instead I read the field once into a local, test the local, and return a failure: new ApiEvent(-1) for takePhoto, -1 for switchCamera, and false through the failed branch in _swithchWorkMode, so curWorkMode stays unchanged and no event is posted. deviceDisconnect gets the same single-read pattern.

In the HiSilicon test, after disconnecting, I assert that takePhoto returns a non-zero code and that switchCamera returns -1. While I am in that test I also pin the speaker options, LOW, MIDDLE and HIGH, that the connect path fills in.